ScanView reads its custom styled attributes (track color, stroke color, gradient start and end colors, turn speed) by raw numeric indices into the SunriseViewStyle attribute array. This is fragile and unreadable: if the styleable's attributes are reordered or extended, the view silently reads the wrong values. It should refer to each attribute by name.

Right now readAttributes obtains the TypedArray from AppResources.ButtonStyles.SunriseViewStyle and pulls values with bare indices. Index 3 goes to trackColor, 2 to strokeColor, 0 and 1 to the gradient start and end colors, and 4 to the speed integer. Nothing ties those numbers to specific attributes. Their correctness depends entirely on the order of entries in the generated styleable array, which aapt probably sorts, so a renamed or added attribute can shift everything without a compile error. I want to use the generated R.styleable.SunriseViewStyle_* index constants for scan_trackColor, scan_strokeColor, scan_gradientFrom, scan_gradientTo and scan_turnSpeed. That means importing the app's R class, applock.cleaner.application.lock.R.

I'll keep the defaults as they are: -1 for the colors, and 1000 for speed, still divided by 1000f. I still need to confirm that AppResources.ButtonStyles.SunriseViewStyle is the same array as R.styleable.SunriseViewStyle. If it isn't, the named indices won't line up with the obtained array.

This matches the sibling cleanups that replace magic numbers with named constants. A quick check is a layout that sets each attribute to a distinct value, with a test asserting that each field receives its own value.